In combo (packaged) flight results, the second ad lands in the wrong place once any list has shown a nearest-direct row. After a list with a direct row is displayed, a later list without one still puts its second ad one slot late, after 7 flights instead of 6. Each list should place its ads based only on whether it has a direct row itself, not on what was shown before it.

In PackagedFlightResultAdapter, getStopPositions() returns the ad positions. When hasDirectInfo() is true it returns 0, 8, 21, because the direct row at 4 pushes the second ad one later. It does this by assigning that array to the stopPositions field before returning it, which overwrites the default positions. From then on, any call for a list without direct info returns the shifted array. The bug shows up across two separately constructed adapters, so stopPositions is probably shared (static), but I still need to check that. Even if it is per instance, the same adapter updated to a list without a direct row would go wrong in the same way.

The smallest fix is to return a fresh array in the direct case and leave the field alone. Cloning the field and changing one entry would also work, but the direct-case positions are already written out in full, so there is no reason to derive them from the field. I should also check that nothing else writes stopPositions. For the test, I'll build 7 copies of PollingFlight. The first adapter gets one NearestDirectBean through updateData, and I assert that view type 1 (the ad) is at position 8. Then a second adapter gets the same flights with no direct beans, and I assert the ad is at 7. That pins down the order dependence that caused the bug.